The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Readers of the payment OTP bottom sheet binding and of the other generated bindings cannot tell from the name that it looks up a child view by id. The calls should use the descriptive lookup name, `findChildViewById`. Each binding's behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same missing-id reporting. This matters because developers read these classes when a layout inflates wrongly.

In the 3D OTP confirm binding, each field is resolved through `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. The field order is btnConfirm, btnResend, imageView, ivErrorContainer, otp_description, otpInputView, sc_topView, state_view, title, tvError. Before each lookup the code sets `id`. The first null breaks out of the block to the throw that reports that id. The logic is fine. The trouble is the single-letter method name, which hides what the call does. The same pattern shows up in the chatbot and home-page bindings and in the TEH AVK confirmation binding.

I plan to swap every call to `ViewBindings.findChildViewById(rootView, id)`. I will leave the control flow alone: the `id` assignments, the null checks and the field order all stay as they are. The comments in these classes say the order decides which id gets reported when several are missing, so I must not reorder or merge anything. I could add a local wrapper in each binding, but that would make each binding differ from the rest. One name used across all the bindings is easier to read.

There are two things to watch. The first is casts. In the TEH AVK binding the results are cast explicitly, for example `(MaterialButton)`, while this file assigns them directly. So `findChildViewById` probably needs to be generic, or return a type that works for both styles. I still need to check its declaration, and the same goes for the `appbar` lookup typed as plain `View`. The second is scope. The rename has to reach every binding that calls `a`, or any leftover callers will fail to compile. A test should inflate a layout missing one id and assert that the exception names that id. It should also check that a complete layout binds every field to a non-null view.